The quiz results composables have meaningless names such as quizResultsLambda3, quizResultsLambda10 and quizResultsLambda11. Nobody can tell what a call site renders without opening the function. Give them descriptive names that say what they draw, matching the naming used on the practice screen.

In the results file, quizResultsLambda3 draws the score card: score, pass or fail at the 75% mark, correct of total and time taken. It takes passed, state and score. quizResultsLambda10 is a white Close icon and quizResultsLambda11 is the bold "Back to Study" label. The numbered names say nothing about the UI. The practice screen helpers are getting the same treatment, with names like LeaveButtonLabel and CloseSessionIcon, so results should follow the same PascalCase, content-describing pattern. I'm going with ScoreCard, CloseResultsIcon and BackToStudyLabel. I'm not merging the close icon with the practice screen's identical CloseSessionIcon, because this is a pure rename with no change in structure.

Signatures, bodies and the internal visibility all stay as they are. Every caller of the three functions, probably in the results screen file, still needs updating, and I should grep for any leftover quizResultsLambda references. Behaviour doesn't change, so a successful compile plus a quick visual check of the results screen is enough. No new test is needed.